MoneyBoxConfirmCall.call, like the other remote call classes, returns Any?, so callers must cast the result blindly and can't tell success from failure at the type level. It should return a typed result carrying MoneyBoxConfirmResponse, so callers get compile-time checking.

Today MoneyBoxConfirmCall.call awaits the DataEntity through RemoteResultHelper.awaitResult and falls back to a fresh LocalPreferences over the "callenia.sharedPreferencesCache" store when that yields null. Then it casts the entity to LocalPreferences, which throws ClassCastException for any other non-null type. The flags are read on every call. The problem is only the declared return type: Any? hides what comes back. The project's Result type in com.callenia.pointcu.data gives a typed wrapper, and the sibling calls (LoginCall, InspectionCall, MissionTicketIssueCall and others) are moving to Result<Their Response> at the same time. So I declare Result<MoneyBoxConfirmResponse> here and import Result, rather than inventing a per-call sealed type.

The body has to actually produce that Result on every path. Whether the current returns already fit, or whether the error and exception paths need wrapping, still needs a look. Callers that cast Any? will need updating. A test should pin down that a successful reply comes back as a success carrying MoneyBoxConfirmResponse and a failed request as an error Result.